Searching for an address in the ride-order place search box freezes the UI. The geocoder lookup runs on the main thread when the user presses search on the keyboard, so a slow network or geocoding backend blocks the screen and can trigger an "application not responding" dialog. The search should run without blocking the UI. The same outcome as today should reach the caller on the main thread: a selected place for the first match, or an error status when nothing is found or the lookup fails.

Right now the search handler in CustomSupportPlaceAutocompleteFragment builds a Geocoder and calls getFromLocationName synchronously. It passes the bounds if they are set and catches IOException and IllegalArgumentException. Then it reports either onError with the query or onPlaceSelected built from the first Address, and stores the query in text. Because this is a network-backed lookup on the UI thread, it blocks. The fix is to move only the geocoder call onto a background thread and post the result back.

I'm using a plain Thread plus view.post on the input view, not an AsyncTask or an executor. The fragment has no other async machinery, and posting to a view is a simple way to get back to the main looper. I create the Geocoder with requireContext() before starting the thread, because the fragment may be detached by the time the thread runs. For the same reason I copy bounds and input into locals, so a later change to those fields does not affect a lookup already in flight. The listener callbacks and the assignment to text stay on the main thread. A null or empty result still maps to onError with CommonStatusCodes.ERROR, so callers see the same behaviour, only later.

The tests have to change. They used to assume the confirm button was enabled right after onEditorAction. Now they must pump the main looper until the button is enabled, with a time limit, because the answer comes from another thread. Both the pages test and the wizard test need that wait. The tests should pin down that a search still enables confirm and delivers the chosen address.